The view binding classes mark their constructors and unbind methods with unclear annotations imported from package c, named x0_2 and i_2. Readers and lint cannot tell what these mean. They should use the standard AndroidX annotations, so that the main-thread requirement and the call-super rule are clear and can be checked.

Right now LanlaVikActivity_ViewBinding imports c.x0_2 and puts @x0_2 on both of its constructors. The first constructor delegates to the second, passing the window's decor view. The other binding classes also import c.x0_2 and put @x0_2 on their constructors, and several also put @i_2 on unbind(). The names say nothing. Going by where they sit, x0_2 on constructors that look up views probably means "must run on the UI thread", and i_2 on an overridable unbind() probably means "overriders must call super". The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper directly. I will not add local aliases or leave the c package in place, because the AndroidX ones are what lint understands.

Nothing changes at runtime. The constructors still do the same decor-view lookup. What needs watching is coverage: every binding class that imports from c has to move over together. I also need to check whether anything else still refers to c.x0_2 or c.i_2 before dropping them, and that androidx.annotation is a dependency of each module. A compile of all modules is the real test.